The radio selection listener in the account screen registers its nickname watcher with hand-written casts to EditText and Button. These casts are out of step with the activity's field types and the watcher's parameters. The registration should compile cleanly against those declared types, with no forced conversions.

When a radio option is checked, the listener sets activity.autoEnabled to true and registers an InputTextWatcher on both passwordEdit and nicknameEdit. The password watcher already passes nicknameEdit, uploadButton and showPasswordCheck as they are. The nickname watcher instead casts passwordEdit to EditText and clearNicknameButton and uploadButton to Button. Those casts only restate or override what the fields declare. If a field is declared as some other widget type, a Button cast either fails to compile or risks a ClassCastException when a radio option is checked. The fix is to pass the three fields directly, like the password watcher does, and let the compiler check them against the constructor.

Once the casts are gone, the EditText and Button imports are unused, so they go too. The field declarations in the activity and the parameter types of InputTextWatcher's constructor probably need a look so that the direct arguments type-check. A test should check a radio option and confirm that no exception is raised and that editing the nickname still updates the clear and upload buttons as before.